The quest furnishing handler writes out fully-qualified class names inline wherever it builds a chat message or a sync packet. Examples are net.minecraft.network.chat.Component and java.util.HashMap. These long names are repeated through the reward, reputation, chain-narrative, ownership and guard-registration messages, which makes the code hard to read and review. The handler should refer to these classes by their short names, as the rest of the file already does for other types. Behaviour must not change at all: the same messages, rewards and packets as today. Sibling handlers should get the same cleanup.

This handler already imports most of what it uses, including BlockPos, ServerLevel, ServerPlayer and Villager. Every chat message, though, goes through p.m_213846_ with a Component built by net.minecraft.network.chat.Component.m_237113_, spelled out in full each time. I count that pattern in the quest-completed header, the "Rewards received" line, the per-item reward line, the reputation gain notice, and the max-standing notice. It also appears in the chain narrative, the chain-complete and next-chapter messages, the residence/workplace ownership notes, and the guard registration notice. The two SyncActiveQuestPacket sends each build an empty map with new java.util.HashMap<>() inline. One send clears a single player's marker and the other is the full sync to PacketDistributor.ALL.

There is no bug behind this. It comes down to how readable the file is. The qualified names push the message strings to continuation lines and hide what each call actually sends. The file mixes two styles, which makes it look as if the qualification is there to avoid a name clash. I should check that it isn't. Nothing else in the imports is called Component or HashMap. The file imports java.util.Map, List, Set and ArrayList, but no other HashMap type, so plain imports will not collide.

The fix is to add imports for net.minecraft.network.chat.Component and java.util.HashMap and then use the short names everywhere. I could instead pull the repeated "send a literal message" call into a small helper. The existing call sites suggest that, since each one is p.m_213846_(Component.m_237113_(...)). But a helper is a structural change that reviewers would have to reason about. Keeping the calls as they are and only shortening the names keeps this a pure rename-level change that is easy to verify. I'll leave the line breaks roughly where they are so that each hunk stays small, even where a call would now fit on one line.

The edge cases that matter are the semantic ones I must not touch. The reward scaling with Math.max(1, Math.round(count * mult)) stays as it is. So do the copy of each reward stack, the gained > 0 guard on the reputation message, the ReputationTiers.isTopTier check, and the 1-based chapter numbering of nextStep + 1 over chain.steps().size(). Both packets keep the same arguments: false, vUUID, an empty string, BlockPos.f_121853_ twice, an empty HashMap, and ItemStack.f_41583_. The method still returns true so that the caller removes the quest.

The same tidy-up belongs in the sibling handlers and compat code. QuestValidationHandler spells out VillagerQuest, QuestConfig and FactionReputationManager in full. VillagerDeathHandler does the same with QuestConfig, HashMap, ItemStack, BlockPos and ServerPlayer. ModCompatibility does it with Entity, ResourceLocation, List and ArrayList. Each of those files needs its own imports added. I'll have to confirm per file that something like BlockPos or ForgeRegistries is already imported before I drop its qualifier, otherwise the build breaks.

For testing, compilation is the main check, since an unresolved short name fails the build right away. Beyond that, a test should pin down behaviour. Completing a furnishing quest should still send each player the same sequence of message texts. Reward counts should still be scaled and floored at 1. The marker-clear SyncActiveQuestPacket should still go to each participant and to all players with the zero positions and the empty stack.